Code that uses view bindings casts every binding field to its widget type before using it, such as `(IconTextView) binding.txtSearchDone` or `(SCMEditText) binding.edtSearch`, even where the field already has that type. These casts clutter the search text watcher and similar callers, hide the real types, and add noise to every edit. Callers should use binding fields directly.

In the search text watcher, `afterTextChanged` handles two cases. In one branch it hides the done icon, re-enables `edtSearch`, shows the current-location icon, clears `latLng`, hides `tvSearchResults` and calls `hideSearchResults()`. When the text is longer than one character, it shows `txtSearchDone` and hides `txtCurrentLocation`. Every binding access is wrapped in a cast to `IconTextView`, `SCMEditText` or `SCMTextView`. Those casts compile even if the binding fields have a wider type such as `View`, but they are only redundant if the fields are declared with those exact types. So the binding classes (`ChartSummaryBinding`, `EmUsageTopValueBinding` and the others) probably need, or already have, typed fields, and that needs a check before the casts go.

I'm dropping the casts rather than adding typed local variables, because the behavior does not change and the calls to `AppUtils.setGone` and `showView` read more plainly. The same cleanup applies elsewhere: `ClickDispatcher`, `PlaceSelectListener`, `TaskRunnable` (including its `objectRef.element` list casts, which need generic typing on the ref), `ProfileAdapter` and `TopUsageAdapter`. In `TopUsageAdapter` the comment says the holder's root must be a `CardView`, so that field's declared type matters. No behavior changes. A test should pin down that the visibility of the done and current-location icons still switches at the length boundary, and that the build compiles without the casts.